When someone joins an audio/video meeting using a meeting number the meeting server doesn't recognise, the app opens the meeting screen and leaves the user sitting in an empty meeting. The call should end instead. Users shouldn't be left waiting in a meeting that doesn't exist, and the client shouldn't keep holding meeting state for it.

The join path starts in JoinAvMeetingProtocol.handleCall with a meetingNumber. That launches MeetingActivity, which asks the server about the room; the test shows the request as /3.0/getRoom.do carrying a "room" parameter. Today the client probably treats any reply as a usable room, or ignores a "not found" result, so the meeting state set up for the join stays in place. The fix belongs where the getRoom response is handled. When the server reports that the room is unknown, the client should take the same exit path as a normal hang-up, which clears RKCloudMeeting.rkCloudMeetingManager's meeting info and closes the activity. Writing a separate teardown only for this case risks leaving state behind, so I would reuse the existing end-call routine. I still need to check how the test server answers for an unknown room, most likely with an error code rather than a transport failure, and make sure network errors don't get mistaken for "unknown room".

The test needs a logged-in user and an idle SDK. It resets LoginSession's instance and RKCloudImpl's initStatus so that state from earlier tests doesn't leak in. It then joins with "999", starts the activity that got launched, and waits for two things: the getRoom request for 999 has been sent, and getMeetingInfo() returns null. Checking that the request went out keeps the test from passing just because the meeting was never set up.